The update check gives wrong answers when the installed version is newer in an earlier part. For example, installed "2.0.0" against offered "1.5.0" reports that an update is needed, because the minor part is still compared. It should report no update. Also, appending a single-digit value to the file fails instead of writing it. Both are needed so that devices are not told to downgrade and so that small values are still recorded.

In isNeedUpdate, tvVer is split into major/minor and ver into majorNum/minorNum, and each level returns true only when the installed part is smaller. When the installed part is larger, the method does not decide; it falls through to the next level. So "2.0.0" against "1.5.0" reaches the minor check, sees 0 < 5, and returns true. The fix is to return false as soon as an installed part is greater, at both the major and minor levels, so that the first differing part decides the result. Equal parts still move on to the next level as before. I also update the comment to list "a newer installed part" as a false case, with "2.0.0" against "1.5.0" as an example. Any later part comparisons further down probably need the same check, and I should confirm that. Tests should cover newer and older majors, newer and older minors, and equal versions.

In the append-to-file method, oWriter.write(String.valueOf(value), 0, 2) always asks for two characters. A value such as 5 has a one-character string, so the write goes past the end of the string and throws. Capping the length at the string's length keeps the existing behaviour, where 150 becomes "15", and lets short values be written whole. A test should check that 5 writes "5" and 150 writes "15".